Discover search today lets people narrow titles only by type and genre. Add richer filters: sort order, a rating range with a minimum vote count, a decade or an exact year, an age certification, an original language, and hiding watched titles. Once any of these is set, discover should show one filtered grid instead of its rows, with a way to clear everything. Finding something to watch on a TV is tedious without this.

SearchUiState holds the query, type, genres and the discover grid items, plus gridLoadFailed and gridScanPaused. It has nothing for sort, rating, release period, certification, language or watched status, and no loading flag for the grid. I'm adding fields for these: sort defaults to POPULAR, rating defaults to an empty RatingFilter, hideWatched defaults to false, and the rest default to null. I'm also adding isGridLoading. Three derived getters go with them. hasGridFilters decides between the rows and the single grid. hasAnyFilter also counts genres and a type other than ALL, so the chip bar knows when to offer Clear. releaseWindow turns the filters into date bounds, and year takes precedence over decade. Keeping these in the state rather than the view model means the UI and the loader read the same definitions.

The view model then picks the grid or the rows from hasGridFilters and feeds minRating, maxRating, language and certification into its query. Decade and year exclude each other in the setters, but releaseWindow still prefers year if both are set. The window for the current decade has to end at the current year. Tests should pin down that the default state has no grid filters, that each field flips hasGridFilters, and the date strings for a year and for a decade.